The bottom tab bar's tabs are now home, discover, contacts and me, but the class still speaks of the old project/discover layout. Its getter names point at the wrong tabs: what is named "project" is really the discover tab, and what is named "discover" is really the third tab. Its icon array and download flag have names that explain nothing. This misleads anyone wiring up the bar. Anyone fixing the wrong tab reads the class as lying about which view is which. The names and comments should match the real tab order. Tab behaviour, colours and icons must stay exactly as they are.

The bar holds four ImageView/TextView pairs, iv1 to iv4 and tv1 to tv4, bound in tab order. The index lookups getImageView and getTextView map 0 to 3 onto those views through named getters. getProjectTextView and getProjectImageView return tv2 and iv2. getDiscoverTextView and getDiscoverImageView return tv3 and iv3. The class comment still calls the order home, project, discover, me. The product order is home, discover, contacts, me, so every name for slots 1 and 2 sits one tab off from what the user sees. The behaviour is correct. Only the vocabulary is stale, and that is what makes the code hard to trust.

I rename by slot, not by rewiring. tv2/iv2 become getDiscoverTextView/getDiscoverImageView. tv3/iv3 become getCommunicationTextView/getCommunicationImageView, with "communication" as the code name for the contacts tab. I could instead keep the getters and change which views they return. That would move which physical view answers to index 1 and 2, and the layout, getDefaultImgs and the bitmap slots would stop lining up. Renaming keeps every index pointing at the same view as before. The switch in getImageView and getTextView still sends 1 to iv2/tv2 and 2 to iv3/tv3. setButtonStatus and the gray-then-blue text reset touch the same four views in the same order, with the highlight last.

The weak point is that getDiscoverTextView and getDiscoverImageView keep existing but now return the second tab instead of the third. The compiler will not flag a caller that used them to mean the third tab; it will silently grab the wrong view. Before renaming I have to search the project for every use of the old getProject* and getDiscover* methods. Each old getDiscover* call must become getCommunication*, and each old getProject* call must become getDiscover*. Doing it in that order, third tab first, avoids double-converting a call site.

The private fields get readable names too. isoks becomes tabIcons and isalldownok becomes iconsDownloaded. These are private, so only this class needs updating: the declarations, getNetImgPress, setButtonStatus and the comments that name them. The layout of the array does not change. Slot 2*i is the pressed bitmap and 2*i+1 the normal one, only slots 0 to 7 are read, and the trailing extra nulls stay. getNetImgPress still falls back to slot 0 for an unknown index, and getTextView still highlights home for an index outside 0 to 3.

This is a naming cleanup across the codebase, alongside similar renames in other screens, and none of it is meant to change behaviour. I keep getHomeTextView, getMeTextView, getHomeImageView and getMeImageView as they are, and I leave the colour resources and drawable lookups alone.

A test should pin the index mapping. getImageView(i) and getTextView(i) should return iv1 to iv4 and tv1 to tv4 for 0 to 3, with home as the fallback for other indices. With downloaded icons, selecting tab i should show tabIcons[2i] on that tab and tabIcons[2k+1] on every other tab k. With bundled drawables, it should show getDefaultImgsPressed(i) on tab i and getDefaultImgs(k) on the rest. After highlighting, exactly one label should be blue and it should be tab i's. Any external screen that reads the discover getters should be checked to confirm it now gets the view it expects.